The video view's interaction-data request, which fetches interaction info for the current video, is still written against the old request type and the old view-binding callback. It no longer lines up with the reworked InteractionPresenter, which now reads from the scripts data source, binds views through accept with the presenter contract, and keeps cached RxJava observables per video key. The three offline checks in the play path also call a network helper that the rest of the code is moving away from. The video view needs to follow the new contracts, without changing when an offline play fails with NETWORK_UNAVAILABLE.

Right now VideoViewImpl builds an InteractionRequest from the interaction data it has just filled in (videoId, deviceContext) and sets up an anonymous AdContract.InteractionView whose setPresenter takes a BasePresenter. InteractionPresenter is being reworked. It binds its view with accept, sending null to unbind and this to bind, it holds a ScriptsVideoData source, and it gains loadInteractionData, which takes a VideoKeyProvider and uses request.getCacheKey() to share one cached observable per key until stop(). My anonymous view therefore has to implement accept(AdContract.InteractionPresenterContract) in place of setPresenter, and the request object has to be a VideoKeyProvider built from the same data. Keeping the old InteractionRequest would mean it supplies no cache key, and the presenter would need a second code path. The view can keep the empty method body, because the presenter calls accept during binding.

The other edits are the three NetworkUtils.isNetworkAvailable(appContext) checks: the early return before any ad is stopped, the catch block that turns exceptions into either a network error or 730101, and the error-callback branch. I switch them to NetworkUtils3 with the same argument and the same negation. Every branch, log line and error code stays as it is. I should still check that NetworkUtils3 gives the same answer for the same context, so that the offline classification does not move.

Other call sites of InteractionRequest and setPresenter probably need the same change, and I should search the project for them. A test should confirm three things. First, with no network, play still fails at once with NETWORK_UNAVAILABLE, and an exception still maps to a network error rather than 730101. Second, two interaction requests for the same video share one observable. Third, the presenter binds the view through accept without errors.